The Genjutsu Sharingan facade still fires its effect when a player's chakra is negative, because the check only stops at exactly zero. Players with a chakra deficit shouldn't be able to cast. The ability should require a positive chakra value.

In GenjutsusharifacadeRightClickedOnBlockProcedure, the procedure reads the player's chakra from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is absent. It proceeds to spawn the projectile whenever chakra is not equal to 0. That blocks the exact zero case but lets any negative value through. Chakra can probably go below zero somewhere else in the mod, for example if a cost is subtracted without clamping, though that still needs a look. A negative balance then counts as permission to cast.

The fix is to require chakra greater than 0, which rejects both zero and negative values. Tightening the comparison here is smaller than hunting down every place that lowers chakra, and it covers any path that leaves the value below zero. A test should confirm that chakra values of 0 and below do nothing on right-click, and that a small positive value still spawns the projectile.